Code across the app refers to resources through `ru.dalmenix.search.R_2`. Some files import it directly, others alias it as `R`. The resource class to use is `ru.dalmenix.search.R`. Every reference, including the new-tests fragment's layout inflation, should resolve through that class so the module builds and stays consistent.

In this fragment, `onCreateView` inflates `R_2.layout.fragment_new_tests` through a plain import of `ru.dalmenix.search.R_2`. The same pattern recurs across the codebase. View holders, widgets, Compose helpers and dialog bridges reference layouts, colors, drawables, strings and styles through `R_2`. Some import it bare and some import it `as R`. Those references should go through `ru.dalmenix.search.R` instead, so I am switching them over.

I could keep the `as R` alias trick and only swap the import. That leaves a misleading alias and doesn't fix the files that spell out `R_2.` in the body. So in each file I import `ru.dalmenix.search.R` and rewrite usages as `R.`, including the fully qualified one in `ComposeDialogFragmentBridge.setStyle`. The resource names themselves stay the same, such as `fragment_new_tests`, `RoundedCornersDialog` and `base_color_primary`. I still need to confirm each name exists in `R` and that no other `R` import in these files would clash. A compile of the module is the main check. A fragment test inflating `fragment_new_tests` would pin the runtime behaviour.